The app's own static holder in the com.facebook.appevents package is called h, and its members are single letters. The passcode-lock hooks are a_5 and b, the ad-event reporters are q through v, and the link router is A. Readers of PrivateMediaActivity, App and the ad and WebView code can't tell what these calls do. Give the holder and its members descriptive names.

PrivateMediaActivity arms the passcode lock by invoking com.facebook.appevents.h.a_5 once passcodeViewModel.unlocked emits true, and then it shows the private MediaFragment. In onDestroy it disarms the lock through h.b, unless the destroy is a configuration change. App assigns LockEnterHandler and LockExitHandler to those two fields. The class KDoc has to spell out which letter means what, and that is a sign the names themselves fail. I rename the holder to AppHooks and the two fields to enterLock and exitLock. I keep the fields nullable, so the safe-call invoke stays as it is. I also rename q–v to logAdClose, logAdFail, logAdImpression, logAdClick, logAdShow and logSceneGo, and A to openExternalLink.

I keep the package where it is, because moving it would touch more call sites for no behavioural gain. The same names have to change everywhere at once. That means App's wiring, the KDoc of LockEnterHandler and LockExitHandler, AdEventRouter, CustomWebViewClient, and the doc comment of this activity. Nothing changes in behaviour. Building the project is the real check. A test could still pin down two things: unlocking sets LockManager.locked to true, and destroying the activity outside a configuration change sets it back to false.